In the protocol popup, the local variable holding the styled agreement text is called `builder`, but it is a SpannableString, not a SpannableStringBuilder. A reader expects a builder they can append to, and that misleads them. Rename it so the name says what the object is. The popup must look and behave exactly as before: the same two tappable ranges open the service agreement and the privacy policy pages.

The popup takes tvContent's text and wraps it in a SpannableString. It sets two ClickableSpans on it, one over length-43 to length-37 for the service agreement and one over length-36 to length-29 for the privacy policy. It then puts the result back on the TextView and sets LinkMovementMethod so the spans receive taps. The local is named `builder`, which suggests SpannableStringBuilder and its append and replace methods. Those do not exist on SpannableString. I'll call it `spannable`. I could instead switch the type to SpannableStringBuilder to match the name, but nothing here appends text, so keeping the type and fixing the name is the smaller, behaviour-free step.

This is purely a rename across the two setSpan calls and the setText call. The offsets, the click handlers and the movement method stay untouched. So does the existing hazard that text shorter than 43 characters gives a negative start, which is a separate matter. This fits the nearby cleanup that renames vague names like `flag` and `zero` in MoneyEditText. No new test is needed beyond checking that both links still open their pages.